The GraphQL response adapters, including the one for the blockUserCommunity result, still build on the Apollo library's adapter, scalar-adapter and JSON reader/writer types. The project wants every adapter moved onto its own GraphQL API and JSON layer, so they share one adapter model and the generated code stops depending on Apollo directly. Each adapter should keep its behaviour: the same single key, a property that stays null when the key is absent, and read and write paths that agree on shape.

Right now BlockUserCommunityAdapter implements Apollo's Adapter and reads from Apollo's JsonReader. FIELD_NAMES is a plain listOf with one entry. fromReader loops on selectName, fills blockUserCommunity at index 0 through NullableAdapter(ResultAdapter9, false), and breaks on anything else. toWriter writes the "blockUserCommunity" name and then the value through that same NullableAdapter chain. The need is not a bug in this logic. The adapter has to sit on the in-house app.graphql.api and app.graphql.json types like its siblings, whose comments already describe fields being read "through notNull".

So I swap the imports to the app.graphql equivalents, take JsonReader2 in fromReader, and build the name list with the CommonUtils single-element helper. I wrap the ResultAdapter9 chain in Adapters.notNull in both directions, matching the pattern used for object fields in CategoryTypesAdapter and CsPackageAdapter. I could leave the bare NullableAdapter in place, but then this file would differ from the rest, and the write-path comment says both directions use the same chain, so they must change together. The loop structure and the break on unknown names stay as they are.

One thing needs a check. value.blockUserCommunity is nullable and the wrapper is named notNull, so I have to look at what that adapter does when it is handed null while writing, and when the JSON holds an explicit null. The in-house Adapter interface signature also has to accept JsonReader2. A test should cover a round trip of a populated result, a missing key leaving the property null, and the explicit-null case, so any change in handling shows up.